When the batched loads behind the kind-12 and kind-13 action callbacks fail, the failure is not reported in a way that shows which callback kind it came from. That makes errors from these menu and profile loads hard to trace. Each failure should be reported together with its callback kind.

Right now, both completion hooks in ActionCallback hand collector.whenDone a plain ActionCallbackTask. That task carries the callback itself, the loaded data (the list in one case, the profile in the other), two sources and a kind byte, 12 or 13. Kind 12 runs after every receiver made from the collector has completed. Kind 13 runs after the primary and possibly secondary profile loads, in place of a direct screen.buildMenu call. The kind byte is already in the task, but it probably is not used when the completion path sees an error. So a failure in either batch gets lost or cannot be told apart from the other.

I plan to swap both call sites to a new TaggedErrorCallback that takes the same arguments. It should keep the success behaviour unchanged and attach the kind to any reported error. Adding error tagging inside ActionCallbackTask would be the other option. I avoid it because other callers probably depend on its current behaviour, and that still needs a check. The new class has to be written alongside this change. A test should make one source fail for each kind and assert that the reported error names 12 or 13. It should also check that the success paths still build the menu exactly as before.